The boarding card click listener is hard to read. Its constructor parameters have meaningless names like question1 and i, and it checks whether a card is colored by comparing against a bare -1, which needs a comment to explain. Make the intent obvious without changing behavior.

Right now the CardClickListener constructor takes question1 and i and assigns them to fragment and variant. Nothing in the signature tells a reader what either argument means. In onClick, the loop over the cards compares each card's getCardBackgroundColor().getDefaultColor() against -1. A comment then has to explain that -1 is packed opaque white. I'll rename the parameters to match the fields they fill. I'll also compare against Color.WHITE from android.graphics, which is the same int value, so the check behaves exactly as before. The early return after calling c_2.h(question1).m() stays, so the call still runs at most once per click. I'll trim the comment to the part that is still useful.

Question2ClickListener has the same naming problem. I'll give it the same constructor and local renames so the two listeners read alike. There I can also drop redundant MaterialCardView casts and compare against ExpHome.screenCode instead of a literal 1. That only works if screenCode really is 1, so it needs a check. A test should confirm that a click still triggers the call when any card is non-white and skips it when every card is white.